The mine-tab test decides whether the avatar shows the default picture by sampling the colour of the middle pixel of the image and comparing it to a fixed grey. That only works with Robolectric's native graphics mode and a hard-coded colour value. If the default avatar artwork changes, the check silently breaks, and the whole test class is tied to native graphics. I want the avatar check to ask directly whether the view is showing the default avatar resource, so the test stays correct when the artwork changes and no longer needs native graphics.

Right now `MineTabTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A helper called `centre` casts the image view's drawable to `BitmapDrawable` and reads the pixel at the midpoint of the bitmap. The login test compares that pixel with `DEFAULT_AVATAR`, a constant set to 0xFF9E9E9E that is documented as the colour of mipmap/user_icon_default. First the test waits until the centre differs from the constant, which shows the server's picture has loaded. After logout it asserts the centre equals the constant again.

The weakness is that a colour is standing in for identity. The constant is correct only as long as the artwork really has that grey in its middle. A server avatar whose centre happens to be the same grey would be read as the default. Pixel reads also only give meaningful values with native graphics, which is why the whole class carries that annotation. The cast to `BitmapDrawable` makes a further assumption about how the drawable is built.

I want to compare the drawable's identity instead of its pixels. Drawables inflated from the same resource share a `ConstantState`. So I can fetch `R.mipmap.user_icon_default` through `ContextCompat.getDrawable` using the view's context and check that `getConstantState()` is the same reference as the one on the view's drawable. I'll replace the helper with a boolean `showsDefault(ImageView)`. The wait becomes `!showsDefault(avatar)` and the assertions become `assertFalse` and `assertTrue` on it. With that, the colour constant, the `GraphicsMode` annotation and its import, the `Bitmap`/`BitmapDrawable` imports and `assertNotEquals` all become unused and can go.

One edge case: this relies on the view getting the default through resource inflation, for example via `setImageResource` or a placeholder from the image loader. Then the drawable would share the cached constant state. If the app copies or mutates the drawable, or wraps it in something else, the references would no longer match. So I should look at how the mine fragment sets the default avatar after logout to make sure the comparison holds. The loaded server picture will be a different drawable with a different constant state, which is what the negative check needs. A null drawable would throw in the helper, but today's code would also fail on a null, so the behaviour doesn't change.

The test should still pin down the same story. After login, the avatar eventually stops being the default. After `LoginHelper.getInstance().logout()` and `settle()`, it is the default again, alongside the login button, name visibility and session checks that are already there.